At a Cao cai table the owner can start a round even when another player's stake is more than the owner's balance, so a round can begin that the owner cannot pay out. When any stake is higher than what the owner has, pressing start should show message 051 and no round should be dealt. At a Phom table the owner should be able to put another player out by picking that player's name from a list. The existing table tests should cover both behaviours, so that neither quietly breaks again.

The stake test currently checks two things. The owner sets the table stake in Phom, and each player sets their own stake in Cao cai, which ends with my seat's LayoutConfig totalCount at 700. Nothing checks what happens when another player's stake is more than the owner can cover. The kick test covers caro: the bot disappears from s.players, I leave, and then it goes on to the Tien Len table. Phom kicking, which works by choosing a name from the owner's list, has no coverage at all. The section headers for 51 and 54 need updating to say what each test now covers.

For the stake case I drive the StubServer user "tablebot" directly. I raise its money to GameMidlet.roomInfo.getBalance() + 1, the smallest amount that is more than the owner has, so the server accepts that stake. The bot then sends an a=32 frame with that stake, and I wait until its seat's totalCount matches. After that I restore the bot's money so the change does not leak into later tests. The bot marks itself ready with a=9, rd true, and I wait for its seat to show ready. Only then do I press doneButton. Waiting for each step stops the check from racing the stake or ready messages. The test should require dialog 051 to appear. It should also use Phone.within for 1000 ms to show that the game's dealing flag never turns true, because a dialog alone would not prove that no round started. The refusal itself probably needs work on the Cao cai screen, and that still needs a look.

For Phom I leave the caro table and sit at game type 3 as owner with sit(3, PhomGame.class, true), then wait until the bot has a seat in p.seats. I press cmdHostSeatMenu and choose "tablebot" through MenuJobsTest.choose, passing -2 as that helper expects. I am not sure what -2 stands for, so I should check the helper before relying on it. The test should check the kick frame the bot receives. Its s field must be exactly "[1," + table + "," + bot.id + "]", which pins down both the table and the chosen player's id.

Finally I leave the table again so that the Tien Len part of the kick test starts from the same state as before.